When a crafting recipe finishes, the product is written into slot 9 of the open menu. Any item already sitting in that slot is overwritten and lost. Players should never lose an earlier product or item this way. The new result should still be delivered, either in slot 9 or back to the player.

Right now, on a successful roll in Shuiyuegugufang2Procedure, the code builds a single SHUIYUEGU stack with count 1 and calls set on menu slot 9 without checking it. If the player left an earlier product in that slot, the item is silently destroyed. The same unconditional set on slot 9 appears in many sibling completion procedures, for example XieLuoGuGuFang3, BaDaoZhanGuGuFang3, MuganguwanchengProcedure and others. So this has to be fixed everywhere, not just here.

One option is to merge with the existing stack when the items match, but that needs item, component and max-size checks. Another is to cancel the craft, but the ingredients are probably already consumed. Instead I only call set when slot 9 is empty. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet if the inventory is full. broadcastChanges still runs afterwards. A test should cover both cases: an empty slot 9 receives one product, and an occupied slot 9 keeps its item while the player gains the product.